The home screen's initial-load effect is typed against a HomeLoader type. The rest of the home and ranking UI now uses the shared action creators and event tracker. The effect should take the home action creator as its lazily resolved load dependency, so that it builds and keeps working like its siblings.

HomeInitialLoadEffect holds the HomeStore, a State<HomeState>, and a Lazy<HomeLoader> called loadActionLazy. It uses the lazy value to start the initial load when the store is still before initialization, going by the isBeforeInitialize import. Neighbouring classes in this refactor are moving the same way. GenreRankingLoader now takes Lazy<HomeRankingListActionCreator>, and HomeLazyColumnContent and ComicClickHandler now take Lazy<FirebaseEventTracker>. So HomeLoader probably should not be the dependency here any more, and the effect should depend on HomeActionCreator from jp.co.galnorex.cwapp.home. That sits next to HomeState and HomeStore, which it already imports.

I am keeping the Lazy wrapper and not passing the action creator directly. The point of this class is that nothing is resolved until a load actually happens. The field name stays loadActionLazy, so the body mostly stays the same. I still need to check that whatever the body calls on the lazy value exists on HomeActionCreator with a compatible signature. I also need to update the call site that builds this effect. A test should confirm that the action creator is resolved and dispatched only while the store is before initialization, and never again after that.